Script callbacks across the runtime modules build their argument arrays through a static helper that takes the V8 runtime as its first parameter. This reads awkwardly and inconsistently. Wanted: the helper is called directly on the runtime, with identical callback behaviour everywhere.

In `JsCall`, the async path runs `actualCall()` inside `melodyRuntime.subAsync` and passes the result to the script callback as a single-element array. Today that array comes from `V8Extension.arrayOf(melodyRuntime.runtime, result.mV8Object)`. Failures also arrive this way, as a `JsResponse` argument, so both outcomes go through this one call. I'm reshaping `arrayOf` to take the runtime as its receiver. Here the call becomes `melodyRuntime.runtime.arrayOf(result.mV8Object)`, with an import of `V8Extension.arrayOf` at the top of the file.

I could instead wrap the call in `with(V8Extension)`, the way the picker code already does for `toV8Array`. For a one-line call, a direct import reads cleaner. Every other caller of the old form has to switch together, including the no-argument case in the picker and the `Long` progress values in download and upload. Those call sites probably all depend on the helper's signature changing alongside them. Nothing about what callbacks receive should change. A test should check that the callback gets exactly one argument, the response object, for both a successful and a failed call.